Some chemical names crash the IUPAC parser with an index-out-of-bounds error instead of being parsed or cleanly rejected. It happens when certain tokens sit at the very end of the token list: a "meth" root, the last part of a "sec"-prefixed group, or the last token of a multiplied structure. The parser should handle names that end this way without throwing, and give the same result as before for every name that does not end there.

Several places in IUPACParserCore look one token ahead, and their bound checks are off by one. In isMultiMethylene the guard is rootIndex < tokenList.size() before reading rootIndex + 1, so a "meth" at the last position passes the guard and the read runs past the end. The "sec" extension does the same with indexes[1] < tokenList.size() before reading indexes[1] + 1. In the multiplied-structure check the guard is actindex < tokenList.size() + 1, which is always true for a valid index. Also, hasBracketedPart reads tokenList.get(actindex + 1) with no guard at all, so it can fail before that guard is even reached.

The fix is to tighten each guard to size() - 1, so the look-ahead happens only when a next token exists. For hasBracketedPart, I'd reuse the tokenAfter value the method already computes rather than indexing again. That value is probably null at the end of the list, and instanceof on null is simply false, but I still need to check how it is set. When no next token exists, each check now just falls through: isMultiMethylene returns false, the sec range is not extended over "yl", and the multiplied check returns -1. Tests should feed names whose token list ends on "meth", on a sec group, and on a multiplied structure, and expect no exception. They should also confirm that "methylene" and "sec-...yl" names still parse as before.